Every test that needs the main screen repeats the same splash-to-main start sequence: build SplashActivity, settle, wait six seconds, follow to MainActivity. I want that first start in one shared place, so each test stops copying the timing. If the sequence changes, it should need fixing once, not in every test.

In this login test, openLogin builds SplashActivity through Robolectric, settles, passes six seconds, and follows the splash to MainActivity before tapping the sidebar and account row. The same four lines sit in the launcher, the feedback, bookcity, search, local-file and upgrade tests. I'm moving that first start into Device as a start() call whose result gives the MainActivity through get(), and calling it here. That leaves the Robolectric and Duration imports unused in this file.

UpgradeActivityTest keeps its own helper for later starts, because those wait two seconds rather than six. I drop the seconds parameter there and fix it at 2, and its first start uses Device.start() too. That only holds if a fresh SplashActivity built while the test is still running takes the short path, so it needs a look. The login flow should behave as before: the sidebar opens, the account row opens LoginActivity, and an existing sign-in test should confirm the shared start reaches the same MainActivity state.